The help-dialog layout code builds its views through AnkoInternals helpers whose names are single letters: c for resolving a context from a parent and b for attaching a child view. Some screens reach them through a nested a object. Nobody reading RankingHelpFragmentUI can tell what these calls do without opening the helper, which makes the view-building code hard to review and easy to misuse. The helpers should have descriptive names, and every call site should use them consistently. The screens must look and behave exactly as they do today.

In RankingHelpFragmentUI the modal content is built by hand. A MaskedRippleFrameLayout backdrop holds a FlexRowView, which holds a ColumnView. The message is built as ObservableScrollView, then an LgView container, then an AppCompatTextView. Each child other than the backdrop is created with a context taken from its parent through AnkoInternals.c, and each is attached innermost first through AnkoInternals.b. The layout is fine. The problem is that c and b say nothing about what they do. In this file and in GenericNativeHelpFragment they are called directly on AnkoInternals. Other UIs, such as DomesticStockDetailTimelyDisclosureUI and StockOrderEntryFragmentUI, go through AnkoInternals.a.c and AnkoInternals.a.b instead. So the same two operations are spelled two ways, and neither spelling tells the reader anything.

I'll give the helpers intention-revealing names, getContext and addView, and expose them directly on AnkoInternals so every caller uses one form. I could keep the short names and add comments at each call site, but that adds noise to every view-building block and leaves the nested a path in place. Renaming at the source and updating the callers removes both problems at once. Since addView is used throughout, it must keep the same parameter order: parent first, then child. Existing calls such as addView(row, column) then read correctly and need no reordering.

The change has to stay purely mechanical. In this file there is a bare AnkoInternals.c(this) call right after the MaskedRippleFrameLayout is built, and its result is thrown away. In GenericNativeHelpFragment the same call is on root. I'll carry it over as a getContext call, so nothing changes beyond the name. Whether the call should exist at all still needs a separate look. Unrelated short names also stay as they are. Examples are the dimension extension used as flexRow.context.c(26) in GenericNativeHelpFragment and the kc.LgView qualifier in this file. Those are different symbols and are outside this rename.

Other files have to change too. Every caller of the old AnkoInternals.c, AnkoInternals.b, AnkoInternals.a.c and AnkoInternals.a.b has to move over. That covers this file, the generic help fragment, the timely-disclosure UI, the stock order entry UI, and probably more UI classes across the project. Since no file should still call the old names afterwards, the compiler will point out any call site I miss. I'll search for remaining a.c, a.b, .c( and .b( uses on AnkoInternals before I'm done.

Tests should confirm that nothing visible changes. For RankingHelpFragmentUI, the view tree should stay the same. The touchable backdrop is the child of the receiver, the row is its only child, and the column sits inside the row. The scroll view holds the container, which holds the text view. Tapping the backdrop should still dismiss the modal, and the column's touch listener should still swallow touches. A build that compiles cleanly, with every call site on the new names, shows the rename is complete.